Screens read the same theme colours under two naming schemes: the raw palette names (tealPrimary, textPrimary, tealAccent and so on) and role names (primary, onSurface, accent and so on). Because of this, the colour a component uses is hard to follow and cannot be retargeted in one place. Every screen should use the role-named colours. Nothing should look different.

In this renderer, the chevron icons in the first two branches tint with colors.textPrimary. The small status label's text colour falls back to colors.tealPrimary when z3 is false, and uses a fixed p1.z_2.d(4293295650L) when it is true. Those are palette-level names. Other screens need to refer to colours by what they do: accent, primary, onSurface, primaryText, chipBackground. So the colours object gets role-named fields that simply alias the existing palette values. For example, onSurface is textPrimary and primary is tealPrimary. I'm adding aliases rather than renaming the palette fields because the palette names are still used in many places. The aliases let me move screens over file by file without breaking the rest. The cost is redundant fields on BakuColors. That is acceptable while the move is in progress.

For this file, the move means using onSurface for both chevron tints and primary for the label's fallback colour. textPrimary also has a primaryText alias, and other screens use that for text. I pick onSurface here because these are icon tints sitting on the surface. The hard-coded z3 colour stays untouched, and so do all other arguments. Since each alias is assigned straight from its palette field in the constructor, the rendered output should be identical. A test or snapshot should check that the chevron tint still equals textPrimary and that the inactive label colour still equals tealPrimary.